The device list has four faults. Every device-list reply is copied whole into crash reports, with device positions and ids; only its size should go there. Accounts whose "has child" flag is missing crash the tabs instead of being treated as having children. Devices with status 6 should be counted as offline in the tab totals. A poll posted on resume can still run after the fragment is paused if the last load time was 0. This wastes requests and updates a list that is not visible.

In onPause, lastLoadTime becomes -1 only when it is above 0. The comment says this is on purpose, so a forced poll (value 0) still runs. That same exception lets a poll posted with 0 on resume fire while the fragment is paused. I will set lastLoadTime to -1 on every pause. By the new comment's intent, the next resume posts a poll again, so no refresh is lost. I still need to check that onResume always posts, including the 0 case, and does not rely on the old value surviving a pause. A test should pause right after resume, advance the looper, and find no request.

The account's getHaschild() returns a Boolean. The two tab handlers pass it to setHaschild, and the right tab negates it directly. When the server leaves the field out, unboxing null throws. I will treat only an explicit false as "no children". The bean gets !Boolean.FALSE.equals(...), and the branch checks Boolean.FALSE.equals(...). With this, a null value takes the same path as true in all three places, so they stay consistent. That is the less surprising choice: the has-children path opens the customer picker, while the no-children path builds the full device list for CustomerSearchActivity. Defaulting to false would also hide sub-customers from accounts that really have them. A test with haschild unset should click both tabs and expect no crash.

The reply handler puts the raw response into a Crashlytics custom key and the Crashlytics log. That response holds every device's position and id. MonitorFragment and DeviceTrackActivity do the same thing and are being changed together with this file. I will keep the key name "key_handleConfiguration" and the customer id key so existing report filters still work. The key will carry only response.length(), and the log line will read "device list reply, N chars". Removing the logging entirely would lose the one hint about payload size when a parse crash happens. The length is enough for that. A test like the new MonitorFragmentTest check should load the list with a known latitude. It should then assert that neither getCustomKeys() nor getLogs() contains that latitude.

In the status count, offline covers an invalid record or status 0 or 1, and online covers 2, 3, 5 and 7. Status 6 matches neither of these two branches, so it is not counted as offline. I will add 6 to the offline condition, inside the existing comment marker. I have not checked which later branches might have caught 6 before. I need to look at them so the device is not counted twice or left out of the totals.

Tests should cover four things: a status-6 device raises the offline total by one and leaves online unchanged; haschild null no longer crashes; no position appears in crash data; and no poll runs while the fragment is paused.